Spring Festival dates used for semester boundaries currently come from ICU4J's ChineseCalendar. We want to compute them with the cn.6tail lunar library instead and drop the ICU4J dependency from the lunar utility. Semester begin and end dates have to stay correct. The tests should also cover years other than 2024 and 2025, so that a wrong lunar lookup in later years shows up.

Right now LunarCalendar.getSpringFestivalOfYear builds July 1 of the Gregorian year. It reads the ChineseCalendar EXTENDED_YEAR for that date, then resets the calendar to month 0, day 1, not leap, and returns that time. With the lunar library this is one call: Lunar.fromYmd(year, 1, 1).getSolar() gives the solar date of the first lunar month's first day. I copy its year, month minus one and day into a cleared java.util.Calendar, so the Date still lands at local midnight as before. I am assuming fromYmd treats the lunar year as the one whose new year falls in that Gregorian year, which is what the mid-year trick guaranteed. The tests have to pin that down.

The DateUtil semester test only checks Spring Festivals in 2024 and 2025. That would not catch an off-by-one lunar year, or a wrong month in years that have a leap month. I'm moving the autumn case to 2026, where the semester ends on 2027-02-06. I'm moving the spring case to 2030-04-15, which should begin on 2030-02-03 and end on 2030-09-01. The 2024 cases around January 20 and the boundary on February 10 stay, so the behavior right at the festival and just before it is still covered.